The presenter contract uses unclear names: `inflate2` does the inflation, `play()` returns the view, and the activity base asks subclasses for `initBaseViews()`, though it returns the presenter class. These names mislead readers and implementers. The interface methods and the activity's hook should have names that say what they do.

Today `ItemViewProvider` declares `inflate2(LayoutInflater, ViewGroup)` and `play()`. The fragment base calls `play()` on every path. It checks whether the view is null before reusing a presenter, detaches the reused view from its old parent, and returns it from `onCreateView`. The activity base calls `initBaseViews().newInstance()`, then `inflate2`, then `setContentView(play())`. I am renaming the interface methods to `inflate` and `getView`. I am renaming the activity's abstract hook to `getPresenterClass`, which matches the name the fragment base already calls.

This is a pure rename. Each call site keeps its logic: the null check, the parent removal and the container-versus-null argument all stay as they are. I considered keeping the old names as deprecated forwarding methods. I chose not to, because an interface has no default bodies to forward with here. Every implementer of `ItemViewProvider` and every subclass overriding `initBaseViews` probably needs updating, and I still need to search for those. A test should check that a reused presenter's view comes back detached from its parent and that a fresh one is inflated.